The middleware response cache has three problems. When a response that is already cached is stored again, its old expiry time stays in place, so fresh data can be treated as expired too early. The journal file reader is never closed after it is read. Two callers getting the shared cache at the same moment can each end up with a separate instance. The fix should make re-stored entries honour the new expiry, close the journal reader reliably, and keep to a single shared cache.

When a response is written for a cacheKey that already has a CacheJournal entry, the code rewrites the journal with writeJournal but leaves cacheJournal.expiresAt as it was. The comment there says this is on purpose. The effect is that a refreshed body is served or dropped according to the first expiry ever recorded. I'll set cacheJournal.expiresAt to the incoming expiresAt before writeJournal and reword the comment. A simpler route would be to remove the existing entry and add a new one, but updating in place keeps the list as it is and avoids duplicate keys.

readJournal opens a BufferedReader inside the try block and never closes it, so every startup with an existing journal file leaks a file handle, and more so if readLine throws. I'll move the reader declaration above the try and close it in a finally block. That close can throw IOException, which I'll log with TAG. getInstance uses unsynchronized lazy initialization, so two threads racing at startup could build two caches over the same directory. Marking it synchronized is the least intrusive fix. A test should store the same key twice with different expiresAt values and check that the journal keeps the second value, including after a reload.